The community recommend feed test only covers diary and share cards. Articles also show up in that feed (type "0" items with a title, subtitle, cover image, browse count and time slot), but nothing checks that an article card is laid out with real size or that tapping it opens the article. If that row broke, for example by collapsing to zero height or losing its click, the suite would still pass. Extend the feed test so a mixed response that includes an article card proves the card is visible and opens article details for the right article.

Right now feedLikesADiaryAndOpensAShare sets up HOME_DIARY_LIST with two items: a type "1" diary with did "d1" and a type "5" share with did "s9". It taps the share and checks that ShareDetailsActivity starts with shareId "s9". Then it likes the diary and checks that CREAT_LIKE receives "d1". The article card type never gets rendered here, so its layout and its click target in the recommend adapter go untested.

I'll add a third item to the stubbed response: type "0", did "a1", title "开店攻略", sub_title "选址", one image, browse_num "9" and time_slot "昨天". That should be enough for the adapter to bind the article view type without any other fields. It probably is, but I still need to check which fields the article holder reads, so a missing key doesn't throw. Because it sits at index 2, the positions of the diary and the share stay the same, and the existing assertions keep working.

After the share assertions I'll use Rows.find to get R.id.ll_home_frag_article at position 2. I'll assert its height is greater than zero, so a collapsed row fails, then performClick and read the next started activity. It should be ArticleDetailsActivity with the "did" extra equal to "a1". I check the share intent first and pull the article intent right after its click, so the two getNextStartedActivity calls don't get mixed up. The like step stays last, and it only looks at CREAT_LIKE, so the article's Intent can't interfere. I need imports for android.view.View and ArticleDetailsActivity.

The height check only means something if the test measures for real. The other tests in this round use the w360dp-h780dp-xhdpi qualifiers with NATIVE graphics mode, and this test already imports GraphicsMode, so it probably runs with that setup too. I should confirm the row at index 2 actually gets laid out inside the RecyclerView's viewport; if it isn't bound, Rows.find would return null. The test should pin down three things: the article row has a non-zero height, the click target is the ll_home_frag_article container, and the intent carries the article's did under the key "did".